The binding classes for the mobile screens, FavoritesScreenFragmentBinding among them, cannot be inflated from their own class. Callers go through DataBindingUtil with a layout id, and they cannot read back the bound view model. I want each binding to offer an inflate entry point and a getter for its bound variable, so fragments can create and query bindings directly.

Right now FavoritesScreenFragmentBinding is an abstract ViewDataBinding. It holds the bound view model in the mVm field and exposes only the abstract setVm, whose implementation schedules a rebind of the list and empty-state views. There is no static way to create the binding from a LayoutInflater and no getter for the model. Every caller has to know R.layout.favorites_screen_fragment and call DataBindingUtil itself. I'll add a getVm that returns mVm, marked nullable because the setter accepts null. I'll also add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false, which keeps the layout id inside the binding class.

The same pattern needs to go into the other screen bindings: captcha, details, section, catalog, settings language, and the email and phone verification steps. Each gets its matching getter, such as getViewModel, getEmail or getPhoneNumber. Bindings that have no variable, such as ErrorDialog, ExpandableTextView and PlaybackOtt, get the three-argument inflate overload taking a root and attachToRoot instead. A test should pin down that inflate returns a non-null binding of the right type, and that getVm reflects whatever setVm last stored, including null.